The reader has no way to fetch a book's chapters from the app's server. The client cannot ask for the list of chapters (id, name, free flag) or for the text of a single chapter. Without that, the new reader cannot show or page through book content.

Today ApiClient has a generic get helper that takes a path, a parameter map and an ApiCallback. It also has a query builder that URL-encodes each parameter value with String.valueOf. There is nothing specific to books. The new reader's chapter loader has to request the chapter list when it is created, then fetch chapter texts on demand and ahead of time. It needs two narrow calls rather than building paths and parameter maps at every call site.

I'll add getChapterList(contentId), which sends content_id to book/chapters. I'll add getChapterContent(contentId, chapterId), which sends content_id and chapter_id to book/chapter. Both go through the existing get path, so encoding and threading stay as they are. Parameters go in a HashMap, which needs an import. The loader parses the "data" field itself, so these methods only pass the raw response to the callback. A test should check that each path gets exactly these parameter names and values.